Exporting an image to the gallery can report success even when nothing usable was saved. If the JPEG cannot be written, the error is only printed. A new media row may be left behind with no image or part of one, and the caller still gets back a URI as if the export worked. The temp PNG writer can also leave its file stream open if compression throws. A failed JPEG write should remove the new media entry and be reported as a failure rather than a saved image. Streams should always be closed.

Right now `insertIntoMediaStore` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It hands the output stream to `writeJpeg`, then on Android 10 and later clears the pending flag, and on every version calls `update`. It returns `uri?.toString()` no matter what happened during the write. `writeJpeg` ignores the boolean that `bitmap.compress` returns. It catches every exception, prints the stack trace and moves on, and it only closes the stream when compress did not throw. So a disk-full error, a stream failure, or compress returning false all lead to the same outcome: the row is updated as if it were fine, and the URI goes back to the export chain. The comment above the return even says the URI does not depend on whether the write succeeded. That is the behavior I want to change.

My plan is for `writeJpeg` to own the stream with `use`, so it is closed on every path. A false return from compress becomes an `IOException`. The catch block still prints the stack trace but then rethrows, so the failure reaches the caller. In `insertIntoMediaStore` I wrap the stream opening and the write in a try. On any exception I delete the row I just inserted and return null, so no empty or half-written entry is left, and the pending flag is never cleared on a broken item. I also need to fix the comment so it says null covers both a failed insert and a failed write. I could have made `writeJpeg` return a boolean instead, but it already sits inside a catch-everything block, and rethrowing keeps the cleanup in the one place that knows the URI.

The export chain currently passes the result of `insertIntoMediaStore` into the next `.L` step and then into `OutcomeMapper`. A nullable result is probably not welcome in that Rx step, so I map null to an empty string. I still need to check that `OutcomeMapper` treats an empty string as a failure and not as a saved path. `saveTempBitmap` has the same leak, because `out.close()` is skipped if compress or recycle throws. I move it to `FileOutputStream(file).use`, keeping the compress and recycle calls and their comments inside the block.

Tests should check three things. When compress returns false or the stream throws, the inserted URI is deleted through the content resolver, `update` is not called, and the method returns null, which the export step then maps to the empty string. A successful write still returns the URI string and still runs the update. The stream is closed in both the success and the failure case.